The settings screen no longer builds now that the shared base utilities, layouts and generated bindings have been reorganised. It calls the version helper with the wrong arguments and references an old layout and old binding names. It needs to compile again and keep showing the version row and the "更多设置" title.

SettingActivity still uses names that other parts of the project have moved away from. It calls getVersionName with both the activity and mActivity. It sets the click handler through the binding's click property. It writes the title into includedTitle.descView and returns R.layout.activity_setting from getLayoutId. Other screens are moving to the same new conventions: layout names ending in "_activity", titleView in the included title, and setter-style click binding. So this screen is probably broken by the same rename rather than by a logic fault.

I'll pass only mActivity to getVersionName and call it.setClick(this). I'll put the title in titleView and point getLayoutId at R.layout.setting_activity. I still need to check that the setting_activity layout exists and that its click variable generates setClick. I also need to check that ListSectionBinding matches that layout. The mBinding null case keeps its current behaviour: nothing is attached. A test should check that the screen opens, shows "更多设置" and a non-empty version row, and that clicks still reach the activity.